MultiUIStatesView reads its custom XML attributes (the loading, empty, error, no-network and progress layouts, plus the initial view state) by hard-coded positions in the TypedArray. Those positions only work while the styleable declaration keeps its current order. If an attribute is added, removed or reordered, the view silently reads the wrong value or none at all. Attribute reading should stay correct whatever order the styleable declares. The other custom views that read TypedArray values by raw position need the same fix.

In its constructor, MultiUIStatesView pulls attributes with literal indices. It uses getResourceId(2, -1) for the error view, 1 for the empty view, 0 for loading, 3 for no-net and 4 for progress, and getInt(5, VIEW_STATE_CONTENT) for the initial state. The comment above admits these must match the attribute order in R.styleable.MultiUIStatesView. That coupling is the problem. The build tools already generate an index constant for each attribute, and those constants track the declaration order automatically. Hand-written numbers do not, and a mismatch fails quietly: the wrong layout gets inflated, or -1 comes back and the view is skipped.

The fix is to replace each literal with its generated constant. That means R.styleable.MultiUIStatesView_statesView_errorView, _emptyView, _loadingView, _noNetView, _progressView and _viewState. I keep the -1 and VIEW_STATE_CONTENT defaults, the inflate-then-addView order, and the switch on initViewState unchanged. An alternative would be to add a comment listing the order, but that still needs manual upkeep. Using the constants removes the need entirely. The explanatory comment about matching indices becomes stale, so it is probably worth trimming.

The same pattern exists in Banner (0/1/2 for pager, time interval and scroll speed), StatusButton and RounderCornerProgressButton (indices up to 15), so those get the same treatment. StatusButton reads from the RounderCornerProgressButton styleable, so it should use that styleable's constants too. A test should inflate MultiUIStatesView from XML with each attribute set to a distinct layout and a non-default viewState. It should check that each state view is the expected one and that the initial state matches, then repeat the check after the attr declaration is reordered.